The main-screen test checks that each clickable area on the weather home screen opens the right screen, but it leaves out the title bar's recommendation button (llTitleRec). A break in that button would go unnoticed, so the test should also check that it opens the app recommendation grid.

Right now MainUiTest keeps a table of button ids paired with the activity class each one should open. It covers the six-hour forecast, tour, life, PM2.5, warning, daily forecast and the title city. For each pair the loop calls performClick on the view found by that id, and then, probably, checks the activity that gets started. The title bar also has llTitleRec, which should open AppRecomGridActivity from the market UI package, but nothing exercises it.

The simplest fix is to add one more pair to the same table, placed after the title-city entry, so the existing loop checks it the same way as the others. A separate test method would only repeat that logic. The class lives outside the weather package, so it needs an import of com.mellenia.android.market.ui.AppRecomGridActivity. I still need to check whether the loop clears started activities between clicks, or whether the new entry could pick up a leftover intent from an earlier click.